The StepInstance entity interface still uses java.util.Date for its start and end times, while the other entity interfaces in this package are moving to Joda DateTime. StepInstance should expose Joda DateTime for these times so that timestamp handling is the same across all entity interfaces.

StepInstance today declares getStartTime/setStartTime and getEndTime/setEndTime with java.util.Date, imported at the top of the interface. The sibling workflow interfaces (TaskInstance, TaskInstanceAssignment, WorkflowInstance) and the job, schedule and session interfaces are all switching these accessors to org.joda.time.DateTime. Leaving StepInstance on Date would force conversions wherever step and task times meet. So I swap the import and change all four signatures to DateTime, keeping names and parameter names as they are. The Javadoc stays accurate: start and end remain independent, with no ordering required.

This breaks every implementing class and every caller that passes or reads a Date. Those probably need updating, along with any persistence mapping for these columns, which likely needs a Joda type mapping. A test should set a DateTime on a step instance, read it back, and check that the value, including its time zone, survives persistence. It should also cover null start and end times.